Vehicle request mails still show raw placeholders in some cases. Suppose a request's mode was typed freely on its page, say "Phone", rather than picked as one of the trip codes. Then the mail's type-of-trip line keeps its placeholder text instead of showing the mode. If no copy of the request was asked for, the copy line can keep its placeholder too. This happens in both the mail sent when a request is submitted and the mail sent when it is approved or rejected. Recipients should see the request's own values, with no leftover placeholders.

In VehicleMailManager, both vehicle request mails fill @paramTypeofTrip only inside the branch that maps the codes "O", "R" and "M" to their labels. A mode saved as free text such as "Phone" matches none of them, so the key is never put and the template keeps the literal placeholder. The copy-of-request column has a similar gap. In the first mail, "Y" gives "Yes", but any other value puts an unrelated "Return Trip" key and leaves @paramCopyofRequest unset. A null value never reaches that check at all. In the second mail, a non-"Y" value gives a single space, but null still leaves the key unset.

The least disruptive fix is to put the saved mode into @paramTypeofTrip first and let the existing code mapping overwrite it for the three known codes. That keeps the labels as they are and shows anything else exactly as saved. I prefer this to adding an else branch after each code, which would repeat the value three times. For the copy flag, I drop the null guard. In the first mail, anything but "Y" becomes "No". In the second mail, I keep its existing single-space choice, but now null gets it too. A null mode would put a null value into the map; I still need to check how the text replacement handles that. This case does not come up in the test.

The test belongs in WorkflowMailsTest. It saves a party, a person, and a request the way its page would: mode "Phone", no copy column set, status Rejected. It sends the submit mail to an approver through approverMail, then the rejected mail to the owner, with the party, recipient and status set. Both alerts carry the title 'Vehicle request VR/918301'. The assertion is that there are exactly two, each containing "Purpose: Site visit" followed by "Typeof trip: Phone", and neither containing "@param". The class comment should also list these two mails among those whose text has no placeholder left.